The overlay code no longer compiles once the project moves to a newer Android SDK. Newer SDK versions declare the animator listener callbacks with a non-null Animator parameter, so the current overrides fail to match. The overlay's looping animation and its close-on-repeat behaviour should keep working unchanged.

Inside showOverlay, an anonymous Animator.AnimatorListener is attached to the looping animation. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take Animator? as their parameter. Newer platform stubs probably annotate these parameters as non-null, so Kotlin treats them as non-null types. A nullable override then no longer matches the interface signature, and the build probably fails with an "overrides nothing" or missing-abstract-member error. The fix is to declare each parameter as a plain Animator. No body reads the parameter, so nothing else inside the callbacks needs to change.

I could switch to AnimatorListenerAdapter and override only onAnimationRepeat. That would be tidier, but it is a bigger change than the SDK bump needs, so I am keeping the existing structure. The repeat logic stays as it is: it checks the tag on getCacheLoadView() under R.id.mp_animation_view and calls hideOverlay() when the tag is non-null, so the overlay still closes only at the end of a full sweep. Other listeners elsewhere in the project probably need the same fix. A test, or a manual check, should confirm that setting the tag closes the overlay on the next repeat.